The lab screens keep their preference reader in a static field named `mre`, a name that says nothing about what it holds. Someone reading `mre.readDoctorName()` or `mre.readHospitalId()` has to look up the declaration to learn it is a `Common_SharedPreference`. The same cryptic name recurs across the lab review, lab report and lab detail activities, and one of them also uses `com_2` for its `Common_Functions` helper. Please give these fields descriptive names, consistent across the lab activities, so the code reads on its own. Behaviour must stay exactly the same.

In `LabReviewActivity`, `onCreate` assigns `context`, then builds `commonFunctions` and a `Common_SharedPreference` stored in the private static field `mre`. It then reads patient name, last visit encounter id, doctor name and last visit date from it to fill the header labels. Later, when it builds the `LabReviewRequest`, it pulls the hospital id, facility id (twice) and doctor id from the same object, prefixing each with `""` to make a string. The helper field is already called `commonFunctions`, so `mre` is the one name left that gives no hint of its type or purpose.

I am renaming `mre` to `sharedPreference`. It matches the type name and sits next to `commonFunctions` in the same style. I am not turning it into a local variable or an instance field, even though it is only used in this activity. That would change when and how it is shared between activity instances, and this task is a rename only. The field is private, so every use is inside this class. Nothing outside it has to follow, and the compiler will catch any use I miss.

The same rename happens in the sibling lab activities: `LabReport_Fragment`, both `LabDetail_Fragment` classes and `LabDetail_Sensitivity`. In the second `LabDetail_Fragment`, `com_2` also becomes `commonFunctions`, so the name is the same everywhere. The block comment in `onCreate` here names `mre` when it explains the setup order, so it has to be reworded to say `sharedPreference`. Otherwise the comment points at a field that no longer exists. The order it describes stays as it is: `context` first, then both helpers, before the code that reads from them.

I need to touch only the identifier and leave every expression around it alone. That includes the header checks of the form `sharedPreference.readPatientName() + "" != null`. Concatenating with `""` always gives a non-null string, so those tests look like they never fail. That deserves its own look, apart from a rename that is meant to be neutral. The string prefixes in the request setters, the fixed `"0"`, `""` and `"51"` values, and the order of reads all stay as they are.

There is no new behaviour to test. The checks that matter are that the project still compiles and that no `mre` or `com_2` reference is left in the lab activities. A quick search for those names across the other changed files, and any similar screens not touched here, settles that. If there is a UI or instrumentation test for the lab review screen, it should still show the same patient name, visit id, doctor name and date. The request sent for review should still carry the same hospital, facility and provider ids as before.